Localized strings across the app are fetched through two near-identical helpers, AppUtils.getString and AppUtils.getString2. In the course tabs screen, tab names are built with one and matched against the same helper, so everything depends on the two staying in step. We want one helper for looking up string resources, used consistently across the codebase. That removes the duplicate and the risk of tab labels and comparisons drifting apart.

In this fragment, tab fragments are chosen by comparing tabName against AppUtils.getString2 lookups for combo, my_courses, doubts, trending and all_courses. Any name that matches none of these, exam categories included, gets an AllCourseFragment carrying this fragment's arguments. The trending tab is also added to tabList through getString2. Since labels are both produced and compared through the same helper, switching only one side would risk a mismatch if the helpers ever behaved differently. Every getString2 call in this file has to move to AppUtils.getString together. The same substitution is needed across the other callers: toasts, empty-state texts, the welcome heading, the all-courses key in ViewPagerFragment's fragmentMap, and chooser titles. Tab titles elsewhere then resolve the same way too. I still need to check whether anything else builds tab names with getString2 before the helper can go.

I'm keeping getString rather than getString2 because getString is the conventional name. Before replacing, I should confirm the two resolve identically, probably both reading from the application context. A test should check that each known tab name, built through the unified helper, maps to its expected fragment. An unknown name should still fall through to AllCourseFragment with this fragment's arguments.